Flow steps end transactions through static helpers on TransactionActions. These calls carry default-argument bookkeeping: trailing null/false arguments and an unexplained bitmask such as 6. They also cast node data to several differently named TLV lookup types. This makes steps like TvrDeclineStep hard to read and easy to get wrong. Steps should instead end the flow with a plain call on the node that states only the result code, and should all use one shared TLV lookup output type.

Right now TvrDeclineStep casts the node data to TlvLookupState and resets its processingState. It then calls TransactionActions.FlowActions.endFlow(transactionNode, ResultCodes.DECLINED, null, false, 6). The null, the false and the 6 are default-argument plumbing. A reader has to decode the mask to know which parameters are really passed. Sibling steps do the same through fail$default, DefaultImpls.finish and Companion.endTransaction, each with its own mask. I want each step to call the node directly, here transactionNode.finish(ResultCodes.DECLINED), and let the defaults stay implicit. That is what the other steps are moving to as well. Their lookup types, TlvLookup in several packages and TlvLookupState here, are being merged into TlvLookupStepOutput, so I switch the cast and the import.

The reset has to stay before the finish call, so no processing state outlives the declined flow. I update the comment, which now speaks of the decline rather than endFlow. The cast still throws ClassCastException for any other data type. I need to confirm that the upstream step really emits TlvLookupStepOutput and that it still exposes processingState. A test should check that the node ends with DECLINED and that reset ran before it.